Access to the application singleton is inconsistent across the codebase. Call sites use App.getInstance(), App.get() or App.instance, and sometimes Java-style getters like getNetworkService(). All callers should reach the singleton and its services one uniform, idiomatic way, so the code reads consistently and old accessors can eventually go.

In DominoGameResultDialog, playHeaderEffect reaches the sound player through App.getInstance().soundPlayer in each of its three branches: win, lost and the null case. The null case also plays Sound.WIN. Other files reach the same object through App.get() or App.instance, and some use getter calls such as getSoundPlayer() or getNetworkService(). The behaviour is the same everywhere; the need is consistency. The other call sites are moving to App.instance with property syntax, so this dialog should match rather than keep its own style.

I'm only changing how the singleton is reached. The sounds, the strings and the aperture images stay as they are, including WIN being played when the result is null. Related dialogs like the Ludo and Ralsatra result dialogs get the same treatment. Some remaining getter calls, such as getHttpClient() and getCache(), probably stay for now. A compile check is the real test, along with confirming the win and lose sounds still play.